The multi-party call presenters still read the shared presenter state through "m"-prefixed field names, while the common base presenter is moving to plain names (view, roomData, callState, callDuration and so on). The accept-side presenter needs to follow so the module builds and reads consistently, with call behaviour left exactly as it is.

This presenter works only through state it inherits from AVMultiPresenterImpl. In initViews it sets mCallState to 2, calls mRoomData.onCallConnected() and stores the wall-clock start in mCallDuration. onContinueCall calls stopCall(). endCall dismisses and updates mView, and stops screen sharing through room data fetched from mCallContextManager. Once the base class fields lose their prefix, these references no longer resolve, so I rename every use to the new field names: callState, roomData, callDuration, view and callContextManager. The sibling presenters for calling and call-record need the same update.

In endCall there is a local variable named mRoomData that currently shadows the inherited field. After the rename it no longer shadows anything. I keep that local name and its null check so the change stays a pure rename. Order of calls, the state value 2, and the millisecond start time all stay as they are. A test should pin down that behaviour is unchanged: accepting still marks the room connected, and ending the call skips stopping screen sharing when the manager holds no room data.